The team folder view model reports events to its fragment through callbackToUI using bare integer literals (6315131 through 6315134). A comment maps these numbers to meanings: refresh list, loading state, item update, name already exists. Nothing in the code ties them to what the fragment actually listens for. A typo or a renumbering on either side would fail silently and break list refreshes or leave the loading indicator stuck. The view model should refer to these callback ids through names the fragment owns, so both sides share one source of truth. The set of events and their payloads should stay exactly as they are.

Right now TeamFolderFragmentVM sends every UI notification through callbackToUI with a hard-coded number. The call sites are onPreparing, onCompleted, onCancelled and changeSort. 6315132 toggles the loading state: true on preparing, false on cancel, false in the finally block, and false again just before the name-exists report. 6315131 asks for a list refresh with a count and a has-more flag. 6315133 carries an action code and the affected item when an operation fails. 6315134 reports a name conflict with the name twice, the item and its index. Only the comment above mOperationTaskCallback says what each number means. The fragment has to match the same literals on its side.

The risk is drift. The numbers have no shared definition, so the compiler cannot catch a mismatch. Someone reading the view model also cannot jump to the place where an id is handled. The receiving end is TeamFolderFragment, so it should own the ids. I want to reference TeamFolderFragment.CALLBACK_ID_1 through CALLBACK_ID_4 from the view model. The fragment is probably already the one switching on these values. Declaring the constants there keeps the dispatch table and its keys together. A separate constants class or an enum would also work. But callbackToUI appears to take an int id, so an enum would mean changing that base-class contract, which is more than this cleanup needs. Keeping plain ints declared on the fragment leaves the callback mechanism untouched.

The numbering follows the existing order: CALLBACK_ID_1 is refresh list, 2 is loading state, 3 is item update, and 4 is name already exists. I'll rewrite the comment to point at TeamFolderFragment and use the new names, so it still documents the meanings. The constants have to keep the values 6315131 through 6315134 unless the fragment's handler moves to the constants at the same time. Any other consumer still using literals would break if the values changed. Whether anything else listens for these ids still needs a look.

Behaviour must not change anywhere. Every call keeps its payload and order. The name-exists branch still clears loading before reporting the conflict. The finally block still clears loading after every outcome, including the early return. GET_TEAM_FOLDER_LIST still reports a count of 0 with false when there is no info or the result failed. The other-action success path still sends 0 and false rather than the real size, which is odd. Unshare still reports mTeamFolderList.size() after removing the row. changeSort still refreshes with the current size and mGetMoreData. I'm only swapping identifiers, so none of these semantics move.

Outside this file, TeamFolderFragment has to declare CALLBACK_ID_1 to CALLBACK_ID_4. They need to be accessible to the view model, which sits in the same package judging by the package-private changeSort, so package or public visibility works. They should be static final ints so they stay compile-time constants. Ideally the fragment's own handler switches on these names too, and nothing references the raw numbers afterwards.

For tests, I'd check that each constant is distinct and that its value matches what the fragment's dispatch expects. I'd also check a few view model paths. A failed operation on a valid index should yield CALLBACK_ID_3 with the action code and item. A successful list fetch should yield CALLBACK_ID_1 with the total count. Every completion should end with CALLBACK_ID_2 set to false.